The class that collects system events for the browser, comments, push settings, redeem and shop flows no longer builds. Several of its imports point at packages or type names that do not exist. Two calls also fail: the push-settings state update and the web view's pull-to-refresh toggle. The forced-close tracking log is built with a constructor shape that is no longer valid. I want the file to compile against the current comment, navigation, redeem, livestream and tracking types with no change in behaviour. The forced-close log must still report the same page, action, section, click and page meta.

The collector brings in a wide set of types, and several of the import paths are wrong. `CommentSuccess` and `CommentUiState` are imported from a bare `comment` package. They actually live in `app.comment.data` and `app.comment.ui`, next to `CommentFailure`, `CommentLoading` and the other types already imported from there. Other imports name types that are gone or renamed: `NavigationHost`, `CarouselState`, `DismissResult`, `RedeemFlowResult`, `ShopEvent`, and the Tiara tracking classes. The body of the class uses these names throughout its branches, so there are two ways to fix it. I could rewrite every use site, or I could keep the local names and alias the imports.

I'm going to alias them. The file is one large `when` over event codes with casts everywhere. Renaming each use site makes the change bigger and raises the risk of breaking a cast. So `navigation.Navigator` comes in as `NavigationHost`, and `app.flow4.LazyState` as `CarouselState`. From redeem3, `DismissEvent` becomes `DismissResult` and `RedeemResult` becomes `RedeemFlowResult`. `app.livestream.NavigationEvent` becomes `ShopEvent`. The tracking aliases are `Action`, `Click2`, `Common` and `PageMeta`. Some imports stay as they are. `CancelResult` still comes from `app.redeem.result` and `CatalogListOpenEvent` from `app.shop`, and both now implement the redeem3 `RedeemResult` and livestream `NavigationEvent` respectively. That means the `is` checks and casts against the aliased names should still line up. I still need to check each branch that matches on these to be sure.

Two member accesses also fail. In the branch for code 5, `CommunityPushSettingViewModel.uiState` is no longer something I can assign to. The writable state is `mutableUiState`, so the success path sets that instead. In the web view branch, `CommonWebView` exposes pull-to-refresh as a Kotlin property `pullToRefreshAllowed`, not a setter call. Neither fix changes behaviour. The pull-to-refresh view still enables only when `enabled` is true and `scrollY` is 0.

The forced-close tracking log is the delicate part. There is no separate section type any more, so I drop the `TiaraSection` import. Section and click now go into one `TiaraClick` (`Click2`). I build it as `TiaraClick("browserwebview", null, null, "close", null, null, 0)`, where the section is probably the first argument and the click name the fourth. The `TiaraLog` constructor is called positionally: page, action, click, two nulls, then `TiaraPageMeta("", currentUrl)` and a trailing 0. Here the edge case is argument order. If I get the section and click slots wrong, or shift the page meta by one position, it will still compile but send wrong data. I need to confirm the parameter order of `Click2` and `TiaraLog` before I settle on this. The half-second delay before the process is killed stays as it is.

Other files have to change with this one. The comment data and UI types need to exist under `app.comment.data` and `app.comment.ui`. `CommentViewModel` probably needs helpers that build a `CommentSection` and error state from those results. Any test should pin down that the forced-close log carries page "webview"/"browser", action "forced_close", section "browserwebview", click "close", and the current URL in page meta. It should also check that toggling pull-to-refresh updates both the web view and the refresh view's enabled state.